The product service has accumulated small warnings and noise that make it harder to read: an unchecked-warning suppression on the brand-list paging normalizer that suppresses nothing, a redundant copy of the category id in the goods-description image rewrite flow, and a bare numeric usage code in the detail-image upload. Please tidy these up with no change in behaviour, in line with the wider warning cleanup across the Temu integration.

In normalizeBrandTrademarkPaging the @SuppressWarnings("unchecked") annotation seems to have nothing to suppress, because the method only works with a typed Map<String, Object>, so IDE and compiler checks flag it as unnecessary. In the goods-description rewrite, catId is copied into a final local, resolvedCatId, which is then passed to TemuGoodsDescHttpImageRewriter.rewrite and put into the response body. catId is probably never reassigned, so the copy adds nothing. I still need to check that the anonymous DetailImageUploader body does not capture catId in a way that requires it to be effectively final. The uploader already receives catIdForUpload as a parameter, which suggests it does not. Using catId directly means a reader no longer has to wonder whether the two values can differ.

The detail-image upload puts "usage" as the literal 1. I would rather refer to the rewriter's USAGE_DETAIL_IMAGE constant so the meaning sits next to the code that owns detail images. Before switching, I need to confirm that its value is 1 and its type is int, so the payload stays the same. A test should check that the upload params still carry fileUrl, catId and a usage of 1, and that the rewrite response still echoes catId.